The conversation screen no longer compiles, so the app cannot be built. Several calls in it do not match what the data store, dialog, task runner and request factory currently expose. Two more problems block the build: a field is initialised from another field declared further down, and forwarding assigns message context data straight to a text variable. Make the screen build again. Keep its behaviour the same: picked media is sent with or without a timebomb, the transfer info dialog is shown, text is forwarded and copied, and a shared location is sent.

Several spots in this activity fail to compile. In `sendPickedMedia` both branches call `dataStore.send(...)` with the file arguments, and the timebomb branch passes extra timebomb arguments. The data store probably no longer offers a `send` overload that takes these, or the overloads have become ambiguous. The location path calls `DataStore.AppRequestFactory.createListAdd(params, "location")`. The transfer info dialog is opened with `infoDialog.show(this)`. The copy action builds an anonymous `TaskRunner` subclass with a protected `attempt()`. The forward action assigns `messageContext.data` to `forwardText`, which the surrounding code treats as a string. I still need to look at each of those types to confirm their real signatures before changing the calls.

The plan is to point each call at the entry point that exists now, and to rename nothing else. The timebomb branch becomes `sendFileWithTimebomb` and keeps the same value, key, single-conversation list and timebomb arguments. The plain branch becomes `sendFile` with the same three arguments. The location request goes through `createLocationListRequest`, still with type "location". The dialog uses `showDialog(this)`. For the copy task I would implement `Task2` rather than subclass `TaskRunner`. That makes `attempt()` public, since an interface method cannot have narrower access. The MAYBE check that returns false while the context is loading stays as it is. For the forward text I would call `toString()` on the context data. It is tempting to cast it or change the type of `forwardText` instead. But the next step parses a file path from that same data, so a plain string conversion disturbs the least. I would still check that `toString()` on that type gives the raw text and not a debug form.

The field ordering problem is the one not caused by a signature. `inputMonitor` is initialised from `attachmentMonitor`, which appears to be the anonymous instance declared just below `dataChangeListener`. Java rejects reading a field by simple name before its declaration in an initializer, so the fix is to move the `inputMonitor` declaration below that block. Wrapping it in a getter or initialising it in the constructor would also work. Moving the field keeps it a final alias with its doc comment and needs no other edits.

Edge cases to keep in mind: if `messageContext.data` can be null on the non-empty path, `toString()` would throw where the old assignment would not. The `isEmpty` branch above it suggests the data has already been checked, but I want to confirm that. The copy task's context can also be null, and the existing check already lets that case through.

The first check is that the file compiles. Beyond that, a test should pin down several things. A timebomb send still carries the timebomb value and the conversation URI. The non-timebomb path still sends each picked image once. The location request still carries type "location". Copying returns false while the context is MAYBE and copies once it resolves. Forwarding a large message still takes the parsed file path, not the text.